The preferences helper is still called SessionManager. It is used across the app for settings, invite data, notification flags and SIM country, none of which are session concerns, so the name misleads readers. Rename it to AppPreferences and update every caller. The ride-over share panel also has to keep compiling against ShareDialog2, whose entry point is now show instead of share.

RideOverPanel gets its preferences object in the constructor through SessionManager.getInstance(activity) and keeps it in a field, also named sessionManager. The trip-share action builds a ShareDialog2 on demand and calls share with the title string, the content and the URL from WebUrlBuilder.buildTripShareUrl. Other callers also use the class, including AppUtils, UserLoginActivity and HomeMapFragment. They call getInstance and getInstanceFromApp and read or write values such as the invite code, the notification flag and the SIM country. Since the class is being renamed to AppPreferences, each import, field type and getInstance call has to move with it. ShareDialog2's method now has to be called as show. I'm assuming it keeps the same three-argument shape, which is worth confirming in ShareDialog2 itself.

I'm changing only the type and leaving the field name sessionManager in place. Renaming the field would touch every use inside RideOverPanel for no behavioural gain, and the other files keep their local names too. The share URL arguments stay the same: the order number and track id, each concatenated with an empty string. Nothing here should change behaviour. A compile across the project catches any missed import. A quick manual or UI check should open the ride-over panel and tap share, to confirm the dialog still shows with the trip title and URL.